On Android 10 and later, finishing a video download in the background download service ends in a crash. The step that registers the saved file with the system video gallery is rejected, and the exception takes the service down. The download has already completed and should stay complete. The failure to add the video to the gallery should not break anything else.

After the download finishes, the service fills a ContentValues with MediaStore.Video.Media.DATA set to the temp file's absolute path, plus the MIME type and size. It then calls resolver.insert on EXTERNAL_CONTENT_URI. On Android 10+ the media provider no longer accepts a raw file path in _data from apps, and it throws IllegalArgumentException. Nothing catches that exception, so it escapes this completion path even though the file is already on disk.

The smallest fix is to wrap only the insert and its log line in a try/catch for IllegalArgumentException and print the stack trace. The download keeps its finished state, and older devices still get the gallery entry. A fuller fix would switch to a scoped-storage insert that writes through a content URI. That changes where files live, so it is out of scope for now.

A test should bind the service and drive a video download to completion under Robolectric. It should check that the download still ends as finished and that nothing escapes the service. I have not checked whether the provider rejects the path there, so the test may need its own setup to hit that case.